The personal-note row on product pages only offers its entered note and its label through Java-style getter functions. Kotlin screens, including the new external-gift pages, have to call them as functions. Kotlin code should read the note and label as ordinary properties instead, with the same values and fallback behaviour.

Today PDPNoteRow has getNote(), which returns the text of pdpEditNoteDescription. It also has getText(), which returns pdpEditNoteLabel's text when that is not empty and otherwise falls back to R.string.default_personal_note_label. The doc comment says it goes on to "" if that string is also empty. I want these to become read-only `note` and `text` properties. Each needs a custom getter, not an initializer, because an initializer would freeze the value at construction, before the user types anything. The getter bodies stay as they are, so the fallback chain does not change.

Kotlin callers that call getNote() or getText() will no longer compile and have to switch to property access. Java callers should still see getNote() and getText() through the generated getters, but I should check them anyway. I also need to make sure no inherited `text` member on the view's superclass clashes with the new property. A test should check that `note` reflects the current edit text and that `text` uses the label when it is present and falls back when it is empty.